The mock server's seeded order numbers look like "X20240001", which is shorter than the numbers the app really deals with. Those are a letter followed by fourteen digits that encode the date and a sequence. Seed data and new orders should use that real form, so tests exercise realistic numbers.

InquirySheetTest finds its seed order by the literal number "X20240001". It also asserts that the shop-type filter keeps "X20240011". Once the fake server's seed data is renumbered to the fourteen-digit form, those literals stop matching and the tests break. The seed variable would stay null, and the shop assertion would fail. The new numbers carry the order's date. X20240001 becomes X20240301000001, and the shop order becomes X20240405000011. I copy each exact value from the renumbered seed data rather than deriving it by rule.

Other literals of that short form appear in the row, annex, temporary-file and appraiser tests, so all of them need updating together. That includes the report file URL built from the number. Where tests check freshly created orders, a bare prefix check is too weak. Matching the letter plus exactly fourteen digits pins the generated format. The orders each test clones may need a second look afterwards.